The config loaders in Params use terse local variable names that tell a reader nothing. In exchangeWebService the parsed mailbox is held in `sc`, and in registry the loop variable over registry entries is `o`. Anyone maintaining these methods has to work out what each one holds. The names should say what they hold, with no change in behaviour, so the code is easier to read and review.

exchangeWebService opens mailbox.json under WORKING_DIRECTORY and parses it with Gson into a MailBox. It keeps the result in a local named `sc`, returns null on a read or format failure, and otherwise returns that local. The name is unclear to me and says nothing about the value, so I'll rename it `mailBox`. That matches the type and the file it comes from. The renamed variable has to replace `sc` everywhere it appears: the declaration, the Gson assignment, and the final return. In registry, the for-each over `keysList` binds each Registry to `o` and puts its lowercased key and its value into registryMap. There I'll use `entry`, which describes a key/value item from the registry list.

This is a pure rename of locals. Nothing outside the methods can see these names, so no other file needs to change, and no signatures, log messages or null returns change. I'm leaving the rest of the method bodies as they are, because restructuring the error handling would mix behaviour changes into a readability cleanup. Existing tests, or a quick load of both JSON files, should give the same results as before.